The inbox activity binding, like the other view binding classes, looks up its view IDs through R.ResourceIds and not the standard R.id class. The bindings should resolve child views through the usual R.id constants so they agree with the generated resource class and with each other.

ActivityInboxBinding imports com.obvora.R.ResourceIds and assigns id = ResourceIds.pulsate_nav_host_fragment inside the missingId block. It then calls ViewBindings.findChildViewById and breaks out to the exception path if the container is missing. Several sibling bindings do the same, some through the import and some through R.ResourceIds inline. I am not sure what ResourceIds is. The layouts' IDs belong under R.id, so I want every binding to reference R.id directly, and the extra nested import should go.

I am rewriting the reference to R.id.pulsate_nav_host_fragment and keeping the plain com.obvora.R import. I am not keeping an alias or re-export, because that would leave the bindings with two paths to the same IDs. The lookup order, the break to missingId and the exception that names the missing ID stay as they are. The other bindings need the same edit for each ID they check, and I still need to check whether anything else refers to ResourceIds. A test should inflate activity_inbox and confirm that bind finds pulsateNavHostFragment. It should also confirm that a layout without the container throws an exception naming pulsate_nav_host_fragment.